The complaint dialog imports the debounced click helper under an alias, `click`, and pulls its layout and view IDs from the base library's R class, `core.app.library.base.R`, not from the app's own. The radio-change listener also names its parameters `radioGroup` and `i`. This makes the code harder to read and to search. The goal is a tidy-up that leaves behaviour exactly as it is today.

Right now `ComplaintDialog` imports `onClick as click` and calls `click` on the commit and cancel buttons. It imports `R` from `core.app.library.base`, and its checked-change lambda takes `radioGroup, i` even though the group is never used. Other callers alias the same extension under different names. The grade popup uses `clicks` and `dismissPopup`, and the teacher publicity fragment uses `setDebouncedOnClickListener`. Searching for `onClick` therefore misses real uses. I'll drop the alias and call `onClick` directly, as I'm doing in those other files. I'll also rename the lambda parameters to `_` and `checkedId`. Wrapping the helper or renaming the extension itself would touch more code than this needs.

The dialog's logic stays the same. The type starts at "产品性能" and changes to "服务态度" when `attitudeRb` is checked. Empty text only shows a toast, whitespace-only text still passes, and cancel dismisses. Moving to `com.dravotec.huixue.R` carries a real risk. `dialog_complaint`, `complaintRg`, `performanceRb`, `attitudeRb`, `commitBtn`, `cancelBtn` and `complaintEt` all have to resolve through the app's R class, so the build needs a check after the switch. A test should pin down three things. The default type must be sent when no radio is changed. Empty input must show the toast and must not call the action. Whitespace-only input must reach the action.